Opening the in-app purchase screen can freeze the UI. When the store connects, its callback arrives on the main thread, and that callback asks for the products on sale. The products request waits for the server's answer, so the screen is held until the answer comes back. The products should be fetched without blocking the main thread, so the purchase screen stays responsive and still shows its "Pay now" option once the products arrive. A test should guard against the request moving back onto the main thread.

Right now MembershipRepository.products() is a bare Single.fromCallable around loadProducts(), and loadProducts() runs request(PRODUCTS) synchronously. The Single has no scheduler of its own, so it runs on whatever thread subscribes. The purchase screen subscribes from the store's connection callback, which comes on the main thread. Because RequestClient's send waits for the response, the network call blocks the UI there.

I'll add subscribeOn(Schedulers.io()) to products() itself rather than rely on each caller to pick a thread. That way every subscriber gets the off-main behaviour, including the connection callback path. I'll also update the KDoc to say why. Callers that already observe on the main thread should be unaffected, but I still need to check that the presenter moves results back to the main thread before it touches views.

For the test in InAppPurchaseActivityTest, I'll clear the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) so io really runs off the main looper thread. Then I'll install an HttpSend intercept on both clients from the RequestExecutor (getClient(true) and getClient(false)), recording the encoded path of any request sent while Thread.currentThread() is the main looper thread. With the Choreographer paused, I'll start the purchase, idle frames until "Pay now" appears, assert it is shown, and assert the recorded list is empty. That pins down both halves: the products still load and render, and no request is sent from the main thread.